The code that runs after a chat message is sent no longer matches the chat view and the sent-message data it works with. It reads the message's send time under an old field name and reaches the chat list through an old accessor name, so it is out of step with the rewritten chat screen. After sending, the message should still appear at the bottom of the list, its time should be hidden when it comes within 20 minutes of the previous one, and the input should clear.

Today MessageSentUpdater takes the last send time stored on WeShopMessageHistroyListView and parses it with the view's date format. It parses the new message's time from response.data.sendTime and works out the gap in whole minutes. It stores that time as the new last send time, and if the gap is under 20 minutes it blanks the time so the adapter will not show it. It then creates and sets the HistoryMessageAdapter, or if one exists it notifies it and scrolls to the last message through getHistoryListView. The chat view and the message data around it are being reworked. The view keeps its list in a field called listView, so its accessor is probably getListView now, and the sent message's time field is probably called time. The neighbouring listeners are being brought into line in the same way; the product price now uses getText().

I only follow the new names. The logic stays as it is. The order matters: setLastSendTime has to get the real time before the field is blanked. If it ran after, the next message would be compared against an empty string and land in the ParseException path. The 20-minute cutoff and the integer minute division stay as they are. The adapter null-versus-existing branches and the setSelection to size minus one also stay.

Other callers of the old accessor and the old field probably need the same renames, and I should search the project for them. A test should send two messages less than 20 minutes apart and check that the second shows an empty time while the stored last send time keeps the real value. It should also check that a gap of 20 minutes or more keeps the time visible.